This file uses a LongSparseArray that comes from the SDK's own common util package, even though the Android framework already provides the same container. The file should use the framework's android.util.LongSparseArray, which means one less duplicated utility to keep alive.

The only dependency in play is the import. LongSparseArray currently resolves to com.nearme.game.sdk.common.util.LongSparseArray, and the other imports (AppUtil, GCExecutor, IOUtil) sit in the same package. I am pointing it at android.util.LongSparseArray instead. Because only the import moves, every usage here will quietly bind to the framework class. So I need to check that each method called in this file exists on the framework class with the same signature and behaviour. Likely candidates are put, get, remove, indexOfKey, valueAt and keyAt. I also need to check that the framework class is available at the project's minSdk.

Other files probably still import the SDK copy. I need to decide whether to migrate them too, and whether the SDK class can be deleted afterwards. A test should cover adding, looking up and removing callbacks by long key. It should confirm that the same entries are still found and cleared as before.